Remove the redundant casts when reading intent extras and list elements in ESSVacationWeekStartingActivity and the related screens. The values already have the right static types, so the casts only add noise and compiler warnings. The cleanup must not change behaviour.

In ESSVacationWeekStartingActivity the selected week is read with extras.getString("SEL_WEEK"), and that call already returns a String. The week list is read with extras.getIntegerArrayList("WEEK_LIST"), which already returns an ArrayList<Integer>. Wrapping them in (String) and (ArrayList<Integer>) casts does nothing at runtime. It only hides the real types and shows up as redundant-cast warnings. Dropping the casts keeps the exact same assignments into selectedWeek and weeks. The null and containsKey checks stay as they are, so a missing extra behaves exactly as before.

The same pattern appears in the other classes changing alongside this one. ESSAddExtraWorkRequest has casts on bundle.getString. AbsenceDetailsCallback and DateItemClickListener cast elements read from what are probably typed generic lists. Each of those casts should go too. I am deliberately not reworking null handling or behaviour. In AbsenceDetailsCallback, concatenating a boxed Integer into a string gives the same result without the cast. No new test is needed beyond confirming the build compiles without warnings and existing behaviour holds.